RoundedCoordinatorLayout does not build against the real libraries. It imports its reveal helper, its widget interface and its annotations from short packages (ad, d) that do not match the Material Components and AndroidX artifacts the project depends on. Its overrides use method names such as buildCache, getScrimColor and setShapeInfo, which do not exist in the actual circular-reveal widget contract. The layout should implement Material's circular reveal widget interface for real, so it can take part in circular reveal animations and compiles alongside the other classes that are being moved onto their real library types.

Right now RoundedCoordinatorLayout extends CoordinatorLayout and implements an interface called ShapeWidget. It hands all of its work to a public final ShapeHelper field named shapeHelper, and it imports ColorInt, NonNull and Nullable from a package named d. Each override simply forwards: buildCache, destroyCache, getScrimColor, getShapeInfo, setShapeInfo, setOverlayDrawable, setScrimColor and getOverlayDrawable all go straight to the helper. Those names and packages do not match anything in the real dependencies. The interface the class is clearly modelled on is com.google.android.material.circularreveal.CircularRevealWidget. Its helper is CircularRevealHelper, and its info type is the nested RevealInfo. So the class either fails to compile, or it implements a private look-alike that Material's reveal machinery never recognises.

The fix is to bind to the real types. ShapeHelper becomes CircularRevealHelper and ShapeWidget becomes CircularRevealWidget. ShapeWidget.ShapeInfo becomes CircularRevealWidget.RevealInfo, and the annotations move to androidx.annotation. Renaming the types alone is not enough. The overrides must carry the names the real interface declares, or @Override fails. That means buildCircularRevealCache and destroyCircularRevealCache. It also means getCircularRevealScrimColor and setCircularRevealScrimColor, getRevealInfo and setRevealInfo, and getCircularRevealOverlayDrawable and setCircularRevealOverlayDrawable. Each one still forwards to the same-named helper method, so the behaviour stays pure delegation. I could keep the old names as extra aliases, but nothing in the real library calls them, and keeping them would muddy the contract. I am also keeping the field name shapeHelper, which avoids touching callers that reach into that public field. The odd parameter names on setRevealInfo and setCircularRevealOverlayDrawable (shadowAnimatorProvider, shadowColor) are misleading, but they are harmless, so I leave them alone to keep the change tight.

One edge case matters. The field comment notes that initialisers run after the CoordinatorLayout constructor returns. Any override that the super constructor triggers therefore sees shapeHelper as null. getCircularRevealScrimColor has no null guard and assumes construction has finished. The rename does not change that. I should still check whether the overrides that sit between the hunks guard against a null helper, such as draw or isOpaque. Those probably delegate in the same way, and the real helper's method names there may also differ, so they need a look.

This is part of a wider sweep. Sibling classes are moving the same way. DrawableWrapper and AnimatedClipDrawable switch to androidx.annotation, and the URI model loaders switch to Glide's real ObjectKey, Options, DataSource, ModelLoader and GlideUrl. Anything else in the project that calls the old ShapeWidget methods on this layout probably needs updating to the new names. The same goes for any cast to ShapeWidget. I still need to search for those usages.

For testing, the first check is that the class compiles and is assignable to CircularRevealWidget. Beyond that, a small instrumented or Robolectric test should confirm that setting RevealInfo, the scrim colour and the overlay drawable through the layout round-trips through the getters. It should also confirm that building and destroying the cache does not throw once the view is constructed. That pins down the delegation to CircularRevealHelper.